In WinnerSequence, the interaction source behind the tap-to-skip overlay has the unclear name `srcOS`, which says nothing about its purpose. It should get a name that tells readers it is the source for the skip click. Behaviour stays exactly the same.

WinnerSequence remembers a MutableInteractionSource in `srcOS` and passes it to the full-screen Box's clickable modifier. That modifier has indication = null, the "Überspringen" click label and onClick = onDone, so a tap skips the sequence without a ripple. The name `srcOS` is cryptic. The hints at what it is for come from the comment above it about tapping to skip and from the clickable it is passed to. I'll rename it to `interaction`, which matches the type and its single use as the clickable's interactionSource. I considered dropping the remembered source entirely, but passing it explicitly alongside indication = null is the usual way to suppress the ripple, so I'm keeping it.

This is purely a rename inside the composable. The value is still remembered the same way, and the click behaviour, alpha fade, background and alignment are untouched. The variable is local, so only its declaration and its one use need updating. No test needs to change. An existing UI test that taps to skip, if one exists, should still call onDone exactly as before.